The debug info dialog in the settings screen, which shows the push token and the list of address slugs, uses unclear local names such as `diocontent` and `dio`. These make the handler harder to read than it needs to be. In the custom URLs dialog, the calls that look up the base URL and REST path fields and the default button wrap each lookup in an explicit cast that the view lookup no longer requires. The code should read cleanly. What users see in either dialog, and how the dialogs behave, should stay exactly as it is.

Right now the click handler inflates `R.layout.info_counter_card` with no parent into a local called `diocontent`. It fills the header and number text views with "push id" and the token from `GcmUtils.getToken`, and the other pair with "slugs" and the quoted slug list built from `addressesList`. It passes that view to `DialogsHelper.getCustomDialogBuilder` with an empty title and message, creates an `AlertDialog` it names `dio`, and shows it. Further down, the custom URLs dialog inflates `R.layout.custom_urls_layout` and pulls out three `EditText`s and a `Button`, casting each result of `view.findViewById`.

Nothing is broken. The problem is readability. "dio" is an unclear abbreviation, so I'll rename the two locals to `dialogContent` and `dialog`, which say what they hold. The redundant casts are noise. `findViewById` on a `View` is probably the generic form on the SDK level this project targets, which infers the return type from the assignment target. That makes `(EditText)` and `(Button)` unnecessary. I'd want to confirm the compile SDK supports that before dropping them. I'll leave the `(TextView)` casts in the debug dialog alone. They sit inline on the call result, with no typed assignment to infer from, so they are still needed for `setText`.

I'm deliberately not touching the string concatenation in the slug loop or the `LayoutInflater` lookup via `getSystemService`. Both could be tidied, but that would widen the scope beyond a rename and cast cleanup. The `final` modifiers on the URL fields stay too, since later listeners probably capture them. Both renamed locals live only inside the anonymous click listener, so I just need to catch every use in that block. That covers the four `findViewById` calls, the builder argument, and `create`/`show`. Nothing outside the method refers to them.

No other file needs changes. There's no behaviour to pin down beyond what exists, so I'd simply check that the build passes and that both dialogs look and act as before. The debug dialog should still show "push id" and "slugs" with their values. The URL dialog's fields should still be prefilled from `App.getInstance()`, and its default button should still work.